The "retry upload?" confirm dialog in the multi-line on-car scan presenter decides whether the user confirmed by comparing the button index against a bare 0. The check should name the confirm button explicitly, so intent is clear and stays consistent with the other scan and bind screens.

In OnCarScanMultiLinePresenter, when an upload fails, showConfirmDialog asks "是否再次上传?". The callback re-runs onWaybillScanned with the stored mCodeWaybillNoType and first=false only when which == 0. That literal assumes the dialog library reports the confirm button as index 0. A reader has to know that convention, and the check silently drifts if it ever changes. The same pattern appears in OnCarScanPresenter, OnCarBindPresenter and OnCarScanRouteActivity, so I'll fix them together.

CBDialogBuilder already exposes a BUTTON_CONFIRM constant. Comparing against it beats defining a local constant or adding a helper per screen, because the meaning then comes from the dialog component itself. This file needs the import of com.talnelin.view.dialog.CBDialogBuilder. Behaviour should stay the same only if BUTTON_CONFIRM equals 0, which I still need to check in CBDialogBuilder. A test should pin down that pressing confirm triggers the resend with first=false and that cancel or dismiss does nothing.